The code that removes an app's tile when its package goes away is hard to read. Its loop variables have meaningless names, and the bounds check tests the same "less than zero" condition twice. Behaviour is correct. I want the method cleaned up so the search-and-remove logic reads clearly and the guard states each condition once. The point is to make future maintenance less error-prone.

The method walks `baseSpannableRecyclerViewAdapter` from position 0 while the index is below `getItemCount()`. It casts each item to `AppItemInfo` when it can and stops at the first one whose app bean's package name equals `this.packageName`. It keeps that position in `i2`, which starts at -1, and uses `i3` as the loop counter. Then it returns early if `i2 < 0 || i2 < 0 || i2 >= items.size()`, removes the item from `items`, and calls `notifyItemRemoved`. The duplicated `i2 < 0` is plain redundancy, and the names `i2`/`i3` hide which value is the cursor and which is the result.

I'll rename them to `match` and `index` and collapse the guard to `match < 0 || match >= items.size()`. The logic stays identical. I'm deliberately not restructuring the `while (true)` loop into a for loop or pulling the search out into a helper, so this stays a pure readability change with no behavioural risk. The existing comments still apply. Edge cases don't change: a null `packageName`, a missing app bean, and no match all still end in an early return. A test should confirm that the matching tile is removed with `notifyItemRemoved` at its position, and that nothing changes when no package matches.